The meeting member list decides a member's icon, label and audience-user warning by comparing the level type against bare numbers 0 to 3. Nobody reading it can tell which number means host, committee member, temporary broadcaster or audience. Those comparisons should read by role name and match the other meeting screens. What each member sees must not change.

In MeetingMemberAdapter, the click handler shows the current_is_audience_user toast when getLevelType() equals 3. The bind logic gives type 0 the small-window icon, the small_window_tv label and the red stroke background. It gives types 1 and 2 the same treatment, and its inline comment says exactly that. The values are only meaningful if you already know the role scheme. The same literals appear in RaiseHandAdapter, SmallVideoViewAdapter and MeetingActivity, so a drift in any one place would go unnoticed.

I'll compare against named constants on VideoInfo instead: HOST, COMMITTEE, TEMP_BROADCAST and AUDIENCE. VideoInfo is where the level type lives, and every caller already imports it. A per-adapter constant or an enum would mean changing the int field or duplicating the mapping. The constants must keep the exact values 0, 1, 2 and 3, because MeetingActivity sets the level type and other code compares it. The other files get the same substitution, along with a device-type constant for setDeviceType. I'm not touching the branch that comes before the type-0 check. A test should confirm that each level type still picks the same icon, label and background, and that only the audience type triggers the toast.